The helpers that read and answer agent messages (extracting the typed content and replying with a message type) live on the context analysis agent's receive behavior. Other agents, from action planning to workload scheduling and plan enforcement, reach into that module just to use them. These shared messaging helpers belong with the common inter-agent messaging utilities, so that agents don't depend on the context analysis module.

Today CAAReceiveMessageBehavior holds two public static helpers. `reply` builds an INFORM reply whose content object is a one-element array holding the message type. `contentOf` returns the message's content as an Object[] when its first element is an AgentMessageType, and null otherwise. APAReceiveMessageBehavior, WorkloadSchedulerAgent and ActionPlanEnforcementAgent all import the context analysis behavior only to call these. That is a wrong-way dependency. The utils package already has InterAgentMessageBuilder, which builds and sends the agents' messages, so the reading and replying side belongs there too. I'd rather move them there than into a new helper class.

I move both methods unchanged, with their logging: a serialization failure on reply is logged at debug, and an unreadable content is logged as an error before returning null. Then I repoint all four callers and drop the imports that are no longer used. `contentOf` still casts without a type check and indexes content[0], so a non-array or empty-array content would still throw. I leave that alone. A test should check that a reply round-trips through `contentOf` with the same type, and that a null message yields null.